After a user sets up or changes a fund fixed-investment plan, tapping "complete" on the success screen opens the management screen instead of the user's list of plans. It should land on the plan list, so the user can see the new plan there.

Right now the complete button's click handler in FixInvestSuccessActivity first sets the fix-invest update flag through PortfolioApplication's update manager. It then starts FixInvestManageActivity. The comment says the flag exists so the next screen can tell the plan list has changed. The screen that shows that list is MyFixInvestPlanListActivity, which should be the destination. I keep the flag call exactly as it is and change only the target: MyFixInvestPlanListActivity.createIntent(FixInvestSuccessActivity.this), plus its import from the ui package. That list activity probably still needs to read the flag when it resumes, and I should check that it does.

Tapping a row in the list goes on to FixInvestPlanDetailActivity, so the manage screen is no longer the first stop. A Robolectric test should start the success activity with a weekly plan. It should check that the shown texts include the amount, the weekday and the first debit date. Then it should click btn_complete and assert that the next started activity is MyFixInvestPlanListActivity.